The selected-tab styling in SharkBiteHomeTabHolder does not compile. The shadow offset is passed to setShadowLayer in a type it does not accept. The animator fraction is set with a property assignment that does not resolve. The module should build again, and the tab's selected and unselected look should behave as it does today.

In the selected branch, the holder sets the icon and then calls tabName.paint.setShadowLayer with selectedTextShadowRatios, 0f, selectedTextShadowDy and selectedTextShadowColor. setShadowLayer takes float offsets, and selectedTextShadowDy is probably an Int, so the call fails to type-check. When the code does not animate, it either ends selectChangeAnimator and forces the fraction to 1f, or cancels it and forces 0f, so the tab lands on the selected or unselected look even if a reverse was running. Those assignments use the property form currentFraction =, which Kotlin does not accept here. ValueAnimator has setCurrentFraction but no matching getCurrentFraction getter, so there is no synthetic property to assign to.

The smallest fix is to convert the shadow Dy to float at the call site and to call setCurrentFraction(1f) and setCurrentFraction(0f) directly. I don't want to change the type of selectedTextShadowDy, because its other uses still need a look. The same setCurrentFraction form is needed wherever a fraction is assigned as a property, and GuessSongSingleMemberHolder does this too. Behaviour must not change, so the order of end() and cancel() before forcing the fraction stays as it is. A test should confirm that switching without animation gives fraction 1 for selected and 0 for unselected.